The update screen's fragment does not behave like a normal fragment. Its lifecycle overrides and helper calls use short, unclear names such as x0, N0, n0, D(), a0 and A1 instead of the standard Fragment and ButterKnife API. It does not line up with the framework its siblings are being moved onto, so the screen cannot be relied on to inflate, bind its views, mark its menu entry, or colour its update button. The screen should build and run against the standard API, with the same visible behaviour it has today.

Right now the fragment overrides x0 to inflate fragment_update and call ButterKnife.b, N0 to mark menu item 2 and load missing versions, and n0 to call A1(true). It reaches the activity through D(), strings through a0, and colours through c.f.d.a_2.b. None of these names say what they are. Each override carries @Override, so they only compile if the superclass has methods with exactly those names. The settings and main fragments are moving to onCreateView, onResume, onActivityCreated, getActivity() and getContext(). That suggests the shared base is expected to expose the standard Fragment callbacks, and this file has to follow or it probably stops compiling.

The fix is a direct mapping. x0 becomes onCreateView, N0 becomes onResume, and n0 becomes onActivityCreated. D() becomes getActivity(), a0 becomes getString, A1(true) becomes setHasOptionsMenu(true), and ButterKnife.b becomes ButterKnife.bind. For the colour helper I use ContextCompat.getColor from androidx.core. It takes a context and a colour resource, which is how c.f.d.a_2.b is called here, and it is the usual way to resolve a colour from a fragment. I also considered getResources().getColor, which MainFragment uses in its animation helper and which this file already uses for the version label span. I prefer ContextCompat for the button colours, because that call takes a context the same way the old helper did and is not deprecated. I leave the label span's getActivity().getResources().getColor as it is, apart from swapping the accessor, to keep this change to renames.

Behaviour should not move. onResume still calls super first, casts getActivity() to MainActivity and selects item 2. It still fetches each version only while that version is null and shares progress2 between the loads. It still resets appUpdateButton to colorBlueButton and calls updateVersionViews before either version arrives. The click handler still fades from colorBlueButton to colorBlueButtonAnimation and decides only when the fade ends. It shows the latest_version_already_installed toast when the versions are equal and calls presenter.startUpdate otherwise. The span logic is unchanged: the colour starts at the first indexOf of the version, which is 0 when the version is empty.

One edge I note without widening scope. MainFragment guards its activity cast with a null check in onResume, but this fragment and SettingsFragment cast getActivity() directly, as D() was cast before. The rename does not change that, so it behaves the same as today. Whether to add a guard is a separate decision.

Other code has to agree. MainFragment and SettingsFragment need the same renames, including setArguments in newInstance, onDestroyView and onDetach, and unbinder.unbind() in place of unbinder.a(). The base fragment probably needs a look to confirm it extends the androidx Fragment. androidx.core has to be on the dependency list for ContextCompat. This fragment also has no unbinder and no onDestroyView, unlike its siblings. The bindings are never released, which is worth a look but lies outside this rename.

A test should launch the fragment inside MainActivity and check that the layout inflates with bound views, that resuming selects menu item 2, and that the update button starts at colorBlueButton. It should set equal current and latest versions, click the button, and after the animation expect the toast with no call to startUpdate. With different versions it should expect startUpdate to be called. A check on the version label's text and span range would cover updateVersionViews.